On the TV meeting screen, the drawer's back and toggle behaviour has no shared place to live. Pressing back while the drawer is open should close it and return focus to the drawer button, so remote users don't lose their place. Pressing the drawer button should open a closed drawer, remembering that the toggle opened it, or close an open one. The activity code, ActivityThunk, expects to reach both actions as top-level functions of this file's class.

This file already exposes small top-level helpers, such as setValueResettingOther and setFlagResettingOther, that work on a focus MutableState and the drawerOpenedByToggle flag and return Unit?. ActivityThunk calls into this file's class, but nothing here closes or toggles the DrawerState. I'll add two helpers in the same style. The back helper launches on the given CoroutineScope, awaits drawerState.close(), and only then calls requestFocus on the drawer button's FocusRequester. Because close() suspends, focus moves only after the drawer has shut rather than while it is still animating. It returns the Job so the caller can track it. Its name, launchScrollToTop, doesn't obviously match what it does, but the caller expects it under that name.

The toggle checks drawerState.isClosed. If closed, it launches open() and sets drawerOpenedByToggle to true. Otherwise it launches close() and leaves the flag alone, so resetting the flag probably happens elsewhere, likely through the existing setters. That still needs a look. It returns Unit? to match the other helpers. I need imports for CoroutineScope and Job. Tests should pin down three things: back closes the drawer and focus goes to the button afterwards, toggling a closed drawer opens it and sets the flag, and toggling an open drawer closes it without touching the flag.